Several callers treat a parsed JSON point through a Gson-like vocabulary that it does not offer. For example, the JS bridge calls `reader.get("text")`, `reader.getAsBoolean()` and `reader.getAsString()`, and builder code expects keyed `putDouble`/`putLong` and `build()`. None of these exist, so that code does not compile. The point should answer to these familiar names and behave exactly like its existing accessors.

The inner reader already does all the work under its own names: `childNamed`, `itemAt`, `resolve`, `isTrue`, the `asInt`/`asLong`/`asFloat`/`asDouble` family with defaults, `asString` and `isNull`. Renaming these would probably break other code that uses them. So I add thin final delegates: `get` overloads for a key, an index and a varargs path, the `getAs*`/`get*` pairs, and `exists()` as `!isNull()`. The overloads need care. Java picks `get(String)` and `get(int)` before the varargs form, even for a boxed Integer, so only multi-key calls, zero-argument calls and single arguments of other types reach `resolve`. On the point itself I add a `node` field that starts out referring to `reader`. If anything ever reassigns `reader`, `node` would go stale, so that needs a look.

The keyed puts set `builder.pendingKey` and then call the builder's own `putDouble`/`putLong`, returning `this` for chaining. `build()` just returns the point. I still need to confirm that the builder consumes and clears `pendingKey` on each put, and what it does when the point is not an object. Tests should check that each alias returns the same result as its original, including the default values on missing or mistyped nodes. They should also check which `get` overload is chosen, and that a keyed `putDouble` can be read back under its key.